The SKU detail screen has three faults. Tapping the inventory row on a product with no SKUs crashes the app, and starting the pack flow with an empty SKU list crashes it as well. If a product's sale channel is already "offAndOnline" and the screen refreshes, the next time the user toggles the online/offline checkbox, the change is silently ignored and not saved. When the base package belongs to another product, the pack screen gets this product's first SKU as the base instead of the fetched base SKU. All three should behave correctly: no crash, no lost toggle, correct base SKU.

Several paths in the click handler and the pack logic call getbShopSkuList().get(0) without checking the list. The inventory branch says outright that an empty list throws. The pack entry point relies on the same assumption before it branches on basePackId. In both places the fix that matches the rest of the file is an early return guarded by IsEmpty.list. For the pack flow, one guard at the top covers every branch below it, including the server-fetch branch that reads the first SKU in its callback. If the list is empty there is simply nothing to open, so returning quietly seems better than showing an error.

The checkbox problem comes from how isResume works. It is meant to swallow the one listener callback that setChecked(true) triggers when loading server state. But setChecked only fires the listener when the state actually changes. If cbSaleQd is already checked, no callback comes and isResume stays true. The next real user toggle then gets eaten and no batchSet request goes out. Setting isResume to !cbSaleQd.isChecked() arms the flag only when a callback will follow. That is simpler than clearing the flag elsewhere and more reliable than changing the listener. The else branch calls setChecked(false) without arming the flag, and I am leaving it as it is.

In the base-package fetch callback, the response is marked as "base" and then dropped. addPack is called with the first local SKU in both slots. I want the fetched SKU to go to SkuPackActivity as "mode" and the first SKU converted through formSkuV2ToSku as "data". addPack takes the local SKU type as its base argument, and the response is a BShopSku, so I build the intent directly here. I still need to check what addPack puts into the intent so the extras match what SkuPackActivity expects.

Tests should cover these cases: with an empty SKU list, tapping the inventory row or starting the pack flow opens nothing and does not crash. With the sale channel already "offAndOnline" and the box already checked, a refresh followed by one user toggle sends a batchSet. And in the remote base case, the "mode" extra is the fetched SKU with packageType "base".